The impact build's navigation menu has no settings entry. It lists the portfolio, the watchlists, the account and the orders and trades. A user of the impact app therefore has no way from the main screen to reach the settings list and its screens, such as Display. The menu should offer a Settings entry that shows the impact settings list as a page of the main screen.

ImpactNavMenuConfigProvider.buildItems puts keyed NavMenuItemDescriptors into a map. Orders and trades works by building an Intent to RootContainerActivity with the "atws.root.fragment" extra set to the fragment class, and passing that class to the descriptor. I follow the same pattern. I add a "CONFIG" entry, titled with R.string.SETTINGS, that points at ImpactMainSettingsFragment. I put it after orders and trades and before the carbon offsets entry. The carbon offsets entry stays gated by AllowedFeatures.allowImpactData(). I don't start a separate activity because the menu should switch the main screen in place, the way orders and trades does. I update the class comment so it lists the settings.

ImpactMainSettingsFragment is currently a plain androidx Fragment, so it probably can't be hosted as a root page. It has to become a BaseFragment that implements RootContainerActivity.RootFragment. It needs a null subscription, because the list subscribes to nothing, it moves its view creation into onCreateViewGuarded, and it supplies a getTitle. A Robolectric test should open the main screen and scroll the menu to its last item. Clicking "Settings" should start no new activity, the root fragment should then be an ImpactMainSettingsFragment that shows "Display", and clicking a row should open its settings screen.